The low-rating feedback dialog always addresses its email to a fixed support address, ignoring the feedbackEmail the integrator configures. Apps that set their own feedback address never receive that mail. The mail should go to whatever address was configured.

Right now sendFeedbackEmail in RatingFeedbackDialog builds an ACTION_SEND intent with type text/plain and puts a hardcoded "support@app.example" into EXTRA_EMAIL. The method's doc comment even says so: feedbackEmail only decides whether the dialog is offered and is never used as the recipient. That's the bug. Someone who calls setFeedbackEmail with their own address gets the dialog, but the user's complaint goes elsewhere. The fix is to pass the feedbackEmail field into EXTRA_EMAIL and update the doc comment to say the field now does both jobs. Nothing else in the resolve-and-pick-best-activity logic needs to change.

The test should rate the prompt with two stars, press the feedback button, and assert the exact EXTRA_EMAIL array, not just that it is non-null. It should do this twice. The first run uses the default setup, which probably still yields support@app.example. The second rebuilds the prompt with setFeedbackEmail("bob@example.org") and expects that address, so a hardcoded value can't pass.